Opening a news article from elsewhere in the app does not work: the intent for showing a single article points at a fragment class rather than a screen, so no activity resolves it and the article never appears. Separately, when the news browser comes back after the system restored it and the feed holds no stories, it should calmly show the "no news articles" status and the empty view. Today it trips over the missing first article. Both paths should behave correctly and be covered by tests.

Today `NewsArticleDetailFragment.createIntent` builds an Intent whose component is the fragment class itself and carries the id as a "newsId" extra. A fragment is not an activity, so the package manager cannot resolve that Intent, and any caller that starts it goes nowhere. The screen that actually hosts the detail fragment is the news browser, `MediaBrowserActivity`, which already has its own `createIntent(ctx, articleId)`. The simplest correct fix is to have the fragment's factory return that activity's intent. Callers keep using the same method and now land on a real screen. I would rather not register a new activity just to wrap the fragment, because the browser already knows how to pick an article from its intent.

The restore path has several weak spots in `NewsListFragment` and its neighbours. When `savedInstanceState` is present, the fragment asks `newsRepo.getArticleWithId(newsId)` straight away. After a process restart the repository has probably not loaded anything yet, so I guard that lookup with `newsRepo.areNewsArticlesLoaded()`. When articles arrive, the code sets `newsArticle = newArticles.get(0)` if nothing is selected, and that throws on an empty list. It needs an emptiness check. The detail fragment's `setNewsArticle` also gets `NewsArticle.NONE` while offline with nothing loaded. That placeholder has no title or subject, so it should be skipped instead of presented.

A few smaller things come up along the way. `NewsArticle` splits words on spaces, and leading or doubled separators produce empty strings that currently feed into the builder, so those should be skipped. In `NewsRepository` the list is assigned to `articles` and then sorted in place. Another thread could observe it half sorted. I move the sort before the assignment and mark the field volatile so the published list is complete and visible. `setSelection(newArticles.indexOf(newsArticle))` with a null selection on an empty list yields -1. I need to check that the list view tolerates that, though the empty view should be what the user sees anyway.

For tests, the first one starts the project browser online and builds the article intent for "102". It asserts that the intent resolves to an activity, which pins down the actual bug. It then launches `MediaBrowserActivity` with that intent and waits for the web view's loaded HTML to contain "Warm Kitchens", the story the stub feed presumably serves under that id.

The second test stops the shared feed rule's server and starts a `FeedServer` over a temp directory whose `news/feed.json` is `{"stories": []}`. It broadcasts a connectivity change so the app notices it is online again. It then builds the browser with `setup(new Bundle())` to mimic a system restore, where the activity probably ignores the intent's article. It waits for the status text to equal `subtitle_no_news_articles` and asserts that `android.R.id.empty` is visible. The temporary server is stopped in a finally block so later tests are not disturbed.